The match repository in the sync2 package is hard to read and maintain. Its signatures and operators use unclear short names instead of the RxJava types they stand for. It also looks up mappers from an older `mapping` registry whose error messages depend on an unclear `.o()` call. I want it written against the plain RxJava API and the `app.converters` registry that the other sync2 repositories are moving to. Error messages should read with ordinary class names. The behaviour must stay the same: which DAO calls happen, in what order, which thread they subscribe on, and when a missing mapper throws.

Right now MatchRepository2 declares its return types as `bw.b_2`, `bw.h_2<List<Match>>` and `kw.n_2`. It chains operators named `.k`, `.f` and `.i`, passes `qx.a_2.c` as a scheduler argument, and wraps DAO streams with `lw.a0_2(stream, mapper)`. From how they are used, these behave like Completable, Flowable, `andThen`, `subscribeOn`, `map`, and probably the IO scheduler. None of that is visible from the names, so anyone touching the paging code has to guess. The mapper lookups go through `mapping.mappers`, matching on `source`/`target` and casting to `mapping.Mapper`. The failure message builds class names with `.o()`, and what that produces is unclear.

The goal is to express the same logic directly. Completable and Flowable become the declared types. `removeAll().andThen(insertAll(...))` replaces the `.f` chain. `subscribeOn(Schedulers.io())` replaces every `.k`/`.i` with `qx.a_2.c`. `observeAdded().map(StoredMatchesMapper)` and `observeRemoved().map(CachedMatchesMapper)` replace the `lw.a0_2` wrapping. Mapper lookups move to `ConverterRegistry.converters`, matching on `inputType`/`outputType` and casting to `ResponseMapper`. The exception text uses `simpleName`. That is the same shape the neighbouring repositories in this package are taking, so the whole package ends up consistent.

I could pull the four copies of the lookup into one generic helper. I am not doing that here. The lookups deliberately run at different moments: inside the Function1 objects on every emission, before `insertAll` in `insertMatches`, and after `removeAll()` in `getLoadResult`. A helper would make it easy to hoist a lookup and silently change when it throws. Keeping each lookup in place keeps the timing obvious and matches the other repositories.

The ordering details are the edge cases to respect. In `getLoadResult`, `matchDao.removeAll()` is invoked before the lookup, so a missing mapper still throws after `removeAll()` has been called. In `insertMatches`, a missing mapper throws before `insertAll` is reached. An empty list still goes through to `insertAll`. `loadPage` keeps delegating to `getLoadResult`, and `loadPrevPage` keeps delegating to `insertMatches`. `getState` keeps clearing every match. The message format stays "Mapper not found for: source=... target=...", with only the name rendering changing. One thing to check when compiling is that passing the Function1 objects straight to `map` works. The signatures also have to line up with PageSource and CoachRepository. `observeAdded`/`observeRemoved` must be Flowables, and `insertAll`/`removeAll` must be Completables. Those interfaces probably change alongside this in the files I am also editing.

Beyond this file, the `mapping.mappers` and `mapping.Mapper` imports go. The sibling repositories in `app.sync2` get the same treatment so nothing keeps depending on the old names. I should also confirm that the needed `LocalMatch`↔`Match` converters are actually registered in `ConverterRegistry.converters`. Otherwise every call here starts throwing.

Tests should fake CoachRepository and pin down several behaviours. `getLoadResult` subscribes `removeAll` and then `insertAll` with the mapped list. With no converter registered, `getLoadResult` throws IllegalStateException after `removeAll()` was invoked. `insertMatches` throws before `insertAll` in that case, and with an empty list it still calls `insertAll`. The exception message names `Match` and `LocalMatch` by simple name. `getInitialPages` and `getPendingPages` emit lists converted in order from the DAO's added and removed streams.